Right now the Flutter host activity treats any configuration change (rotation, font scale, and so on) as a night-mode switch whenever the night bit is explicitly on or off. It resets the app default, recreates the activity and notifies Flutter each time. This should only happen when light and dark mode actually change. Separately, the Flutter context manager should point back at this activity's push plugin whenever the activity comes back to the foreground.

At the moment, onConfigurationChanged masks newConfig.uiMode with UI_MODE_NIGHT_MASK and switches on the result. For UI_MODE_NIGHT_NO or YES it calls AppCompatDelegate.setDefaultNightMode, and per the comment it recreates the activity and notifies Flutter. Nothing compares this to the previous value. Any config change the activity handles itself therefore causes a needless recreate and a Flutter notification whenever the night bit is explicit. I'll keep the last night bit in a field, mNightMode. I'll seed it during creation, next to the HermesEventBus and ActivityStack registration, from getResources().getConfiguration(). In onConfigurationChanged I'll return early when the new bit equals the stored one, and otherwise update the field before the switch. Storing the masked bit is enough, because the switch only looks at those bits. UI_MODE_NIGHT_UNDEFINED gets stored like any other value, and the switch still ignores it. So a move from undefined back to an explicit mode counts as a change, and that seems right.

I'm also adding onResume to call FlutterContextManager.init with mOblatixFlutterPushPlugin. The manager probably keeps a reference that can go stale after a recreate or after another activity takes over, so re-binding on resume keeps it current. Tests should check three things. A rotation with an unchanged night mode does no recreate and sends no Flutter notification. A real light/dark toggle does both exactly once. Resuming re-initialises the context manager with this activity's push plugin.